Batch order and goods pricing breaks for teacher users. A teacher with no linked school produces no school price, and the code then falls into the area-price lookup. That lookup treats the teacher's id as a student id and fails. Teachers should get a price, or simply no price, without errors.

In the pricing loop, when usertype is 2, schoolId comes from teacherDao.getSchoolIdByTeacherId(uid). For a teacher without a school this is probably null. The school-price lookup then runs with a null id, which can fail or match nothing. After that, whenever goodsPriceDefi is still null, the area fallback calls studentDao.get(uid).getAreaId(). For a teacher, uid is not a student id, so get probably returns null, and the chained calls through getProvinceByCountry throw a NullPointerException.

I'll default a null schoolId to 0L for teachers so the school lookup gets a harmless id that matches nothing. I'll also restrict the area fallback to usertype == 1, since area pricing only makes sense through a student's area. I'm not adding teacher area support because there's no teacher area data path here. A test should check that a teacher with no school gets a null goodsPriceDefi and no exception. It should also check that a student still falls back to the area price.